When restored incident data has no vehicles, the vehicle details list is cleared, but the displayed list is not refreshed. Vehicles from an earlier incident can stay on screen. Restoring should always refresh the visible list to match the data, including when it is empty.

Right now restoreVehicles clears vehicleDetails every time, then adds the incoming vehicleDetailsData only if it is non-null and non-empty. It calls vehicleAdapter.notifyDataSetChanged() only inside that branch. So when the data is null or empty, the backing list is emptied but the adapter never hears about it. The view keeps drawing stale rows, and the adapter's count and the list can disagree. The method's own comment says the adapter is notified only when entries are added, and that is exactly the behaviour causing the problem.

I'll move the notify out of the add branch so it runs unconditionally after the clear and optional add. I'll guard it with a null check on vehicleAdapter, because restore can probably run before the adapter is created, and the old code would have thrown there when data was present. I'll update the comment to match. A test should restore a populated incident and then an empty or null one, and check that the list shows no rows. It should also call restore before the adapter exists and check that nothing throws.